Two problems on the "my course" detail screen. When it is opened from a study plan, the teacher and subject lines repeat their labels: the plan passes values that already carry a label, such as "学科：数学", and the screen adds its own prefix in front of that. Also, if I delete a downloaded lecture on the downloads screen and then go back, the lecture still says "已下载" even though the file is gone. The teacher and subject lines should show just the value. Each lecture's status should match what is on the device whenever I return to the screen, so I don't tap a download that isn't there.

Right now the screen reads "teacher" and "courseSubject" straight from the intent and puts them after `course_list_item_teacher_pre` and `course_list_item_subject_pre`. The study plan sends these extras with a label and a full-width colon already attached, so the label appears twice. The fix belongs where the screen receives the values. I'll keep the text after the first '：' and trim it. If there is no colon, `indexOf` returns -1, so the whole string is kept, which covers callers that send plain values. A null extra should become an empty string, not the text "null". The cleaned teacher value goes into the `teacher` field, which other code on this screen probably also reads, so every use of it gets the clean value. I'm leaving the grade extra alone because nothing here shows it arriving with a label.

The download status is worked out only once, when each lecture row is built. At that point `isDownloaded(section)` or the `downloading` set chooses between `setStatus` with "downloaded" and with "downloading". Nothing recomputes it afterwards. So a file deleted on another screen still looks downloaded when I come back.

I'll move that status logic into a helper that works from the row alone. Each row will store its section array as its tag, so the helper can be called both when the row is built and from `onResume`. In `onResume` I'll loop over `lectureLayout`'s children. The loop has to guard against `lectureLayout` being null, and an empty layout simply does nothing, because `onResume` also runs right after `onCreate`, before any rows exist. The helper also needs a third case. Once a row has shown "downloaded", nothing sets the text back, so when a file is neither present nor being fetched, I'll clear `courseinfo_down_status`. I still need to check whether `setStatus` changes anything besides that text, such as a button's state. If it does, this reset may need to undo that too. Also, the tag has to be set before the first status call when the row is built.

The tests should check three things. First, after opening the course from a plan, the teacher and subject lines each show their prefix only once. Second, after downloading a lecture, the row reads "已下载". Third, after deleting that lecture on the downloads screen and resuming the course screen, the row's status text is empty.